Several activities build a tall vertical column of widgets in code, including large pickers such as a TimePicker. The root does not scroll, so on ordinary screens everything past the bottom edge is clipped and cannot be reached. Users should be able to scroll through the whole column on every such screen. The on-screen order and the look of the widgets should stay as they are.

In UwvyajhubqrActivity, onCreate makes a vertical LinearLayout, mainPage010, and passes it straight to setContentView. Children then stack in addView order. The comments already admit that nothing scrolls and that children past the bottom are clipped. Picker widgets like timePicker097 are tall, so each one pushes later blocks further off screen. The cause is simply that the content root is a plain LinearLayout. My fix is to create a ScrollView, make it the content view, and add mainPage010 as its only child. I could instead set a height on the column or drop some widgets, but that changes what the screen shows. Wrapping keeps every block and its order.

The same pattern recurs in many activities, such as DxafknunwkzActivity, HlrjanvvhauActivity and WidgetColumnActivity, so each gets the same wrap. Things to check:
- Each file probably needs a ScrollView import.
- A ScrollView takes only one child, so the column must be the only view added to it.
- mainPage010 still receives FrameLayout.LayoutParams(-1, -1) after it is added. That probably works because ScrollView extends FrameLayout, but it needs a look.
- The comments that describe a non-scrolling root have to be reworded.

A test should confirm that the last child, below the TimePicker, can be scrolled into view, and that the child order is unchanged.